In the mic-seat item callback, each of the three seat-tag actions (set host seat, set boss seat, and cancel host/boss seat) builds its `SetSeatTagResult` by passing `RoomInfoManager.getInstance()!!` and explicitly casting it to `INetObserver`, and it does so twice per call. These casts add noise, are probably redundant, and hide whether the type really matches. Clean up these call sites so they pass the room info manager directly. Behaviour must stay exactly the same.

Right now every branch of `MicrSeatItemCallback` that changes a seat tag subscribes with a `SetSeatTagResult`. It gets the manager twice, once positionally and once as the named `observer` argument, and both are written as `RoomInfoManager.getInstance()!! as INetObserver`. If `RoomInfoManager` already implements `INetObserver`, which the casts suggest and which I still need to confirm, the `as` is an upcast. The compiler accepts the plain expression, and the cast only makes the code noisier. Worse, if the hierarchy ever changed, an explicit cast would turn a compile error into a runtime `ClassCastException`. So dropping the casts also lets the type checker catch any mismatch.

I'm keeping the shape of each call and both arguments exactly as they are, including the `!!` and the repeated `getInstance()` calls. Collapsing those into a local variable or changing nullability is a separate matter and would widen the change. When the casts go, the `INetObserver` import becomes unused in this file, so it goes too. Nothing else in the file needs to change. `SetSeatTagResult`'s parameter types still need a look to be sure the bare manager type fits both slots. No new test is required. The check that matters is that it compiles, and the seat-tag actions should still route success and error callbacks to the manager as before.